The order list screen freezes while it loads data. On first open, after a filter is picked from either dropdown, and on pull-to-refresh or scroll-to-load-more, the screen waits for the network request on the main thread, for up to the configured timeout. Taps and scrolling stall, and a slow network can trigger "not responding" dialogs. The list contents are also changed from a background thread, which can corrupt the list. When a load-more request fails, its spinner never goes away. Loading should run in the background, and the screen should stay responsive.

Every load in this activity has the same form: new LoadTask_SecondPage().execute(...) followed at once by .get(SugarConfig.timeout, TimeUnit.MILLISECONDS), wrapped in a try that only prints InterruptedException, ExecutionException and TimeoutException. This happens in setData, in all four branches of the two dropdown menus, in onRefresh and onLoad, and in the two "条件变化" runnables. All of these run on the UI thread, including the bodies posted through swipeLayout.postDelayed. So get() blocks the main thread until the task finishes or the timeout passes. A timeout only prints a stack trace, and the task keeps running anyway. The wait gains nothing: the results are already handled in onPostExecute.

The second problem is in doInBackground. It assigns list = orderServer.getjson_dingdan_shop(json), or for LOAD_DOWN calls list.addAll(...), and then adapter.setdata(list). All of this happens on the worker thread, while the ListView may be reading the same list on the main thread. The comment in onPostExecute already says notifyDataSetChanged belongs on the UI thread. Changing the adapter's backing data off that thread breaks the same rule.

My fix is to make the calls plain execute() and drop the try/catch blocks and the three java.util.concurrent imports. I could raise the timeout or move get() onto another thread, but that only moves the wait somewhere else. AsyncTask already hands the result back through onPostExecute, so nothing needs to wait at all. For the data, I'll add a page field to the task. doInBackground parses into page and still writes the cache file for LOAD_FIRST and LOAD_UP. onPostExecute then applies it: LOAD_FIRST and LOAD_UP set list = page, LOAD_DOWN does list.addAll(page), and each calls adapter.setdata(list) before notifyDataSetChanged. currentPage++ stays in the background as before. I'm not changing the paging logic here.

While reading onPostExecute I see that the -1 and -2 branches call setRefreshing(false) but never setLoading(false). If a load-more fails, the footer spinner from setLoading is never cleared. Both branches should also call swipeLayout.setLoading(false), and I'll update the comment to match. Some edge cases still need a look. If getjson_dingdan_shop can return null, list.addAll(page) on the UI thread would throw, just as it would have in the background before, so that parser is worth checking. Without get(), a second task can start while the first is still running, for example on a quick filter change. Whether they overlap depends on the AsyncTask executor, which is probably serial on recent platforms. Since results are now applied in onPostExecute, the last task to finish decides what the list shows.

The same blocking get() pattern appears in other screens: the indent activity, the member-list fragment with LoadTask and LoadTask01, and the coupon list. They should get the same treatment in this change so the fix is consistent. I'll also trim the comments there that describe the get() wait, since they would no longer be true.

A test should check that starting a load returns to the main thread at once, with no wait tied to SugarConfig.timeout. It should check that the adapter's data changes only inside onPostExecute. LOAD_FIRST and LOAD_UP should replace the list, and LOAD_DOWN should append to it. After a -1 or -2 result, both the refresh and the load-more indicators should be cleared, and the -2 case should still show the network-error toast.